When the feedback list screen gets a successful response ("ERROR_OK") with no message list at all, the user sees neither entries nor the "no feedback" placeholder. The placeholder should appear whenever a successful response has nothing to display, whether the list is empty or missing.

In showResult, a successful response takes at most one of two paths. The first path, whose condition I still need to confirm, builds a FeedBackListAdapter from message_info_list. The second path is guarded by message_info_list.size() == 0 and shows detailContentNull with the feedback_toast text. If the server leaves message_info_list out, the list is probably null. Reaching that size() call would then throw, or the screen ends up showing nothing. An empty list and a missing list should look the same to the user.

I'll turn the size check into a plain else. That way every successful response that fails the adapter condition shows the placeholder, and no method is called on a possibly null list. I could add an explicit null check instead, but that only duplicates what the first branch already decides. The Javadoc needs to say "empty or missing". The error path stays as it is. A test should feed a successful response with a null list, one with an empty list, and one with a populated list, and check which view is visible in each case.